The frame-handling code in the surface-backed source still passes frames around as FrameOutput. The related classes it works with (the semaphore sink contract, the texture-backed source, the transition render loop, the composition renderer, frame tasks, and the renderer and listener interfaces) are moving to a different frame type. This class needs to speak the same frame type for its pending frame, its draw hook and the frames it hands out. Otherwise it no longer fits the shared contract, and callers cannot pass frames between sources consistently.

Right now SurfaceFrameSource keeps a FrameOutput pendingFrame. It overrides setPendingFrame(FrameOutput) from SemaphoreSink and exposes a protected drawContent(FrameOutput) hook for subclasses. takeFrame returns that pending frame first, clearing the field. Failing that, when startedFlag is false, prepareFuture is done, playback has not ended and the backpressure semaphore gives a permit, it sizes frameAllocator to outputSize and acquires a new FrameOutput. The sink interface, TextureFrameSource, the render loop and the renderer interfaces are all switching their signatures to Frame2. Because of that, this class's @Override of setPendingFrame will stop matching, and the allocator's acquire result will no longer assign to a FrameOutput local.

I am doing a straight type substitution: the field, the setPendingFrame parameter, the drawContent parameter, the takeFrame return type and the acquire local all become Frame2. I am not keeping FrameOutput here behind an adapter or a cast. The sibling TextureFrameSource makes the same substitution, and a wrapper would only add conversions at every handoff. The logic of takeFrame stays as it is. That covers the pending-first return, the startedFlag/prepareFuture/isPlaybackEnded/tryAcquire gate, and the allocator sizing.

Subclasses overriding drawContent must switch their parameter to Frame2 too, or they silently stop overriding. That needs a look across the project. Any caller that stores takeFrame's result as FrameOutput also needs updating. A test should check three things: takeFrame returns and clears a frame set through setPendingFrame; with no pending frame it yields a frame only when a permit is available; and it returns null otherwise.